The micro-ATM screen is hard to read and easy to break. Request bodies for balance enquiry, cash withdrawal and both status updates sit in variables named cart_int, which has nothing to do with carts. The SDK launch uses a bare request code of 1 that has to match a bare 1 in onActivityResult. The cancel check compares against a bare 0. The RRN extra is held in a variable called merchantTransId. I want clear names and named codes so the launch and the result check cannot drift apart, with no change in behaviour.

Right now M_Atm builds each Retrofit request the same way. It fills a header map with the Authentication key, creates a MobileApplication object and wraps it in the request type: bal_enquiry_req, cash_withdraw_req, status_req or status_req_cw. In all four places the wrapper is stored in a local named cart_int. The name looks carried over from unrelated code and tells a reader nothing. In every case the variable is the request body passed to the GetDataService method, so I'll rename it request. Each rename stays inside its own method and no other code refers to those locals.

The bigger problem is the request code. Both the balance-enquiry and the withdrawal flows end by putting MICROATM_MANUFACTURER on the launch intent and calling startActivityForResult with the literal 1. onActivityResult then checks requestCode == 1 in both the success branch and the cancel branch. A comment already warns that the two must match or the result is ignored. That kind of coupling is what a named constant is for. I'll use one class-level constant in both launches and both checks, and update the comment and the method's Javadoc to refer to it instead of "1". I still need to confirm the constant is declared in the class with the value I intend. I also need to check that nothing else in this activity launches for result with 1 and expects to share that branch. If something does, changing the code only here would split them apart.

The cancel branch tests data == null && resultCode == 0. In Android, RESULT_CANCELED is 0, so comparing against the framework constant keeps the behaviour and states the intent. The success branch already uses RESULT_OK, so the two branches will now read alike. The Addmoney screen is getting the same treatment: its -1 is becoming RESULT_OK.

In the success path, merchantTransId is read from the "RRN" extra and passed to the receipt as the "rrn" extra. Naming it rrn matches both ends. transId also reads "RRN". That duplicate is a separate question and I'm not changing what it holds. The txn_num read from preferences, the AMOUNT and user_bal assignments, and the BALANCE_AMOUNT default of 0.0 all stay as they are.

I considered going further, for example pulling the repeated header-and-service setup into a helper. But that changes structure, and this pass should be pure renaming so it stays easy to review. The other screens in this cleanup do the same kind of thing: Verify_otp_aeps renames klist and main_url, dmt_ledger renames requestpay and getCharges, and Addmoney replaces its misleading packageName with appLabel. I'll keep M_Atm to the same scope.

For testing, the behaviour to pin down is the result routing. A RESULT_OK result with the launch request code should open the receipt screen with "rrn" set from the RRN extra. A null-data RESULT_CANCELED result with that code should show the "Transaction Cancelled" snackbar, and for AMTWTD it should go on to the status update. A result carrying any other request code should do nothing. A check that both launch sites and onActivityResult use the same code guards against the drift the old comment warned about. The network calls need only confirm that the same request bodies still reach balance_enq, cash_withdraw, balance_enqstatus and cashwithdrawupdatestatus.